Several files import standard Kotlin types and functions under misleading aliases, such as naturalOrder renamed to stringOrder, Pair renamed to SelectionPair, and Unit renamed to ex2. These names suggest custom types that do not exist. Readers have to look up each alias to learn it is a plain stdlib symbol. The code should use the real standard names so it reads directly, with no change in behaviour.

In SessionAttributeModel.compareTo the description comparator is built from `stringOrder<String>()`. That name is only an import alias for kotlin.comparisons.naturalOrder. It orders by displayPriority first, then by description, with null treated as "". The alias hides the fact that this is ordinary natural ordering. It could also make someone think there is a custom string comparator with its own rules.

I'm dropping the alias and calling `naturalOrder<String>()` directly. Renaming the call keeps the logic byte-for-byte equivalent. The comment about null descriptions still holds, and equality by attributeShortName is untouched. The same cleanup runs through the related files: `SelectionPair` becomes `Pair`, `ex2` becomes `Unit`, and the aliases in PropertyReferenceAdapter get their real names back. For those, every use site has to switch names together with its import. For this file, an existing ordering test should still pass unchanged. Anything new worth pinning down would be that null and empty descriptions stay adjacent within the same priority.